Restoring a backup is written out three separate times: twice in the spaces manager (from a file path and from a picked document) and once in the backup manager. The copies already differ in small ways. Worse, if reading the backup or writing the copy fails partway, the open streams are never closed. Every restore should behave identically. It should release its file handles whether it succeeds or fails, and it should leave the existing notes database untouched when anything goes wrong. Any later fix to restore should then need to be made only once.

Today each restore path builds its own `ShareStorage` and asks `getDbPath("database")` for the target. It creates a sibling `.part` file and copies the backup into it through a 1024-byte buffer. Only after the copy finishes does it rename the `.part` over the database. If the rename fails, it throws an `IOException`, and the caller's catch deletes the `.part` and shows `restore_failed`. The same block appears in `ManageBackup` and twice in `ManagerSpaces`. The only differences are the input source (`new FileInputStream(path)` or `getContentResolver().openInputStream(root.getUri())`) and the name shown in the toast.

The streams are closed only on the success path, after the copy loop. If `read` or `write` throws, both `myInput` and `myOutput` stay open until garbage collection. The code also calls `flush()` after `close()`, which does nothing useful. Because the logic exists in three places, fixing the leak means fixing it three times and hoping they stay in sync.

I'll pull the copy-and-swap into one static method on `ManageBackup` that takes a `Context` and an already-opened `InputStream`. Letting the caller open the stream keeps the file-path and content-URI sources equal, and the method doesn't need to care where the bytes come from. `Context` is enough to build `ShareStorage`. Putting the method on `Backable` is tempting, but `ManagerSpaces` extends `FixedDialog`, so it probably wouldn't reach it. A package-level static on `ManageBackup` works from both activities. Inside the method, try-with-resources owns both streams, so they close on every path. It also removes the misplaced flush.

On edge cases: if opening the input throws in the caller, the method is never entered and no `.part` exists. If the copy throws, the method deletes the `.part` and rethrows, and the caller's catch just logs and toasts. If the rename fails, the method deletes the `.part` itself and throws. Since `part` no longer exists at the call sites, each caller's `part.delete()` goes away. The toast, `System.exit(0)` and `finish()` after a successful restore stay as they are in each caller. In `ManagerSpaces` the `File` import is no longer needed. `FileInputStream` still is. `InputStream`, `OutputStream` and `FileOutputStream` need a look to see whether anything else in the file still uses them. `ManageBackup` needs the `Context` import.

A test should check four things. A stream that fails mid-read leaves the database bytes unchanged and no `.part` file behind. The input stream is closed after both a successful and a failing call. A successful call replaces the database with exactly the input's contents. A forced rename failure surfaces as an `IOException` and also cleans up the `.part` file.